The client-removal listener in the coach client-selection screen does its null checks, id comparisons and uninitialized-property failures through a helper class, `o1.v.c.i`, whose short method names (`e`, `a`, `m`) say nothing about what they do. This makes the listener hard to read and review, and it is out of step with the standard Kotlin runtime. The listener should use the standard Kotlin runtime checks instead, the same way its sibling listeners, the presenter and the workout header delegate are being updated. Removing a client must behave exactly as it does today.

Right now `RemoveItemListener.onClientClick` calls `i.e(elriTecState, "item")` twice: once on entry and again after it fetches the presenter. It then deselects the item in `presenter.interactor`. Next it walks the list and uses `i.a` to compare each entry's `clientId` with the removed item's `clientId`. It clears `isEnabled` on every match and records the last matching position for `notifyItemChanged`. When a lateinit-style field is null, it calls `i.m("view")` or `i.m("elriTecSelectInteractor")` and then `throw null`. These are, in turn, a not-null parameter check, a null-tolerant equality check and an uninitialized-property failure. `kotlin.jvm.internal.Intrinsics` provides all three under clear names: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'm going to swap the import and each call one for one, and change nothing else. I could write explicit null checks and `Objects.equals` by hand, but that changes exception types and messages. Using Intrinsics keeps the Kotlin-style failures and the "item", "view" and "elriTecSelectInteractor" names that the current calls already pass. I'm keeping the duplicated parameter check and the trailing `throw null` statements. They cost nothing. The id match has to stay null-tolerant, since `areEqual` treats two null `clientId`s as equal, and matching stays by id, not by identity. `ItemSelectionListener`, `ElriTecSelectPresenter` and `WorkoutHeaderDelegate` need the same swap, including `checkNotNullExpressionValue` where `i.d` is used. Other remaining users of `o1.v.c.i` across the project still need a look before anyone tries to drop that class.

A test should check several things. Removing a client unchecks every list entry that has the same `clientId`, even when it is a different object. `notifyItemChanged` gets the last matching index. A null item fails on the "item" parameter. A missing interactor or view fails and names the right property.